In MyCerAuthorizationActivity, the result callback of the certificate lookup (`getCertNoPage` with `ClientCertOperateCallback`) names its five parameters s2, s3, s1, s and s4. You cannot tell which one is the business number, the result code or the certificate data without tracing how each is used. That makes the filtering, the row population and the error toast hard to read and easy to break. The parameters should have names that say what each value means. The screen must behave exactly as it does now, and the matching certificate-check screen should read the same way.

Today `onResult` takes `(String s2, String s3, String s1, String s, String s4)`. It returns early unless s1 equals "1000", the business number passed to `getCertNoPage`. When s2 equals "0", it fills six text views through `getCertInfo(s4, n)` with indices 5, 14, 15, 17, 11 and 2. Otherwise it toasts s, s1, s2, s3 and s4 joined with "__". The existing comments already describe s1 as the business number and s2 as the result code, and s4 is the data handed to `getCertInfo`. That lets me name them businessNo, resultCode and resultData. The remaining two, s3 and s, are only ever shown in the toast. From the comment's example, "a__1000__5__msg__data", I read them as resultMsg (s3) and callbackType (s). The callback interface's documentation still needs a look to confirm those two.

I rename only the parameters and leave the parameter order alone. The signature has to keep matching `ClientCertOperateCallback`, and the order is decided by the interface, not by these names. I also keep the toast order exactly as it is: callbackType, businessNo, resultCode, resultMsg, resultData. Anyone comparing toasts before and after should see identical text. Extracting a shared helper for the repeated `CerManager.getInstance(context).getCertOperator()` calls would be tempting, but it is a separate concern, so I leave it out. The comments stay as they are because they already describe the behaviour correctly.

MyCerCheckActivity has the same callback body with the same cryptic names. I apply the identical mapping there so the two screens stay in step. A check should pin down three things. With businessNo other than "1000", nothing changes on screen. With resultCode "0", the six rows fill from resultData at the same indices. Any other code toasts the five values in the unchanged order.